The SMS notification handler exposes its result through an unclear wrapper type and builder, and it checks a success property whose name no longer matches what the message result offers. Make the result a standard lazily computed value and check success through the message result's current flag, so the handler compiles and reads clearly.

Right now `result` is declared as `T4.a_2<MessageResult>` and built with `U4.a_2 { ... }`. Those names are unclear, and the block is really just a deferred computation. Inside it, the handler calls `sendTextMessage` with the receiver number and message. It then reads `result.isSuccess` to decide whether `smart` is set from `buildSuccessResponse()` or `buildErrorResponse()`. The success flag on `MessageResult` is probably named `successful` now, so that check needs to follow it.

I'll make the type Kotlin's `Lazy<MessageResult>` and use the `lazy` builder instead of going through the unclear wrapper. The property keeps a custom `get()`, so every read still creates a new `Lazy`. I'm not changing that, only the types, because callers may depend on getting a fresh send each time. Any callers that used the old wrapper's accessor need to move to `.value`, and that still needs a look. A test should check that a successful send produces the success Smart reply and a failed send produces the error reply.